The ad example tests assume the drawer's list and the strip's horizontal list are already visible. That no longer holds, because these panels now probably start collapsed behind a toggle. The tests should open each panel the way a user would, then interact with its contents. This keeps them checking real user behaviour instead of clicking hidden views.

Right now the test clicks the moreButton inside example.drawer.listContainer right after asserting the list adapter count. openDownloadDialog waits only for example.strip.curtain to be non-null, then taps the first child of the horizontal scroll list in example.strip.contentView. If those containers are collapsed, the test is driving views a user could never reach, so the test can pass or fail for the wrong reason. The fix is to tap the toggle buttons first and wait until the content is actually shown, which mirrors real use.

In the drawer case the drawer is expected closed at that point, so I tap example.drawer.toggleButton every time. Then I wait until listContainer and the drawer's hintView both report isShown. openDownloadDialog is called from more than one place, so the strip may already be expanded. I therefore tap example.strip.toggleButton only when contentView isn't VISIBLE, because tapping blindly would collapse an open strip. After that I wait on isShown and not on visibility alone, since isShown also checks the ancestors. The existing dialog assertions stay as they are.